When the identity authentication screen is recreated, for example after rotation or other configuration changes, the earlier phone-expiry check result is delivered again and acted on again. The user sees the same outcome, and any navigation or message it triggers, a second time. A given check result should be handled once, and stay handled across recreation, while new results are still processed normally.

Today onViewCreated subscribes to identityAuthenticationViewModel.phoneExpire, and observePhoneExpire acts on whatever Resource it receives. The view model outlives the fragment, so on recreation the observer receives the cached value again. The Success branch, and probably the others, then repeat side effects that were already done. The observer cannot tell a fresh result from a replayed one.

I want to fix this inside the fragment. I remember the last Resource instance I handled and skip any value that is the same instance, using reference identity (===) rather than equality. That way a new check whose data happens to be equal still gets processed. A fragment-local field does not survive recreation, though. So when savedInstanceState is non-null, I seed it with the view model's current value before observing. That treats the replayed value as already handled. A first launch has no saved state, so the first result still goes through. Turning phoneExpire into a single-event wrapper is another option, but it would touch the view model and its other consumers. This change stays in one file. A test should check three things: a recreated fragment does not re-run the branch for the same value, a brand-new Resource is still handled, and a first-time view does handle the initial value.